The resolution-scoring policy still refers to ExoPlayer's format and MIME-type helpers by the unclear short names `c0` and `q`. Elsewhere in the player code these types now go by their readable names, such as `Format`. This policy should match, so it keeps compiling against the shared capability base class and stays readable.

ResolutionCodecPolicy overrides getFormatSupport from CapabilityProvider and takes a `c0` format. It gets the track type through `q.g(format.i)`. For video, meaning track type 2, it checks `format.o <= 1920 && format.p <= 1080` to pick a level. CapabilityProvider's abstract signature is changing to take `com.google.android.exoplayer2.Format`. The `@Override` here has to follow that change, or this class stops compiling. So the parameter type becomes `Format`, and the `q` import becomes `MimeTypes`, which matches what AudioTrack now uses.

I'm keeping the change to names only. The field accesses `i`, `o` and `p` and the method `g` stay as they are, because the other files still call short member names like `MimeTypes.l` alongside `capabilities.a(...)`, and renaming members is a separate step. The scoring logic and thresholds must not move. A test should give the policy video formats on both sides of 1920×1080 and a non-video format, and confirm the levels match the documented scoring, with 0 for non-video formats.